The highlighting helper in TextModificationUtils is hard to read because its names are misleading. The parameter `allToHighLight` and the index `indexOfAll` suggest the code highlights "all" of something, when really it highlights every occurrence of one search term. Anyone reading or calling it has to trace the loop to understand it. Please give these names that say what they hold. Behaviour must not change, including the empty-term guard, non-overlapping matching, and case-sensitivity.

Right now `highLightString` returns early for an empty term. Otherwise it finds the first occurrence with `indexOf` and, while the index is non-negative, sets a `BackgroundColorSpan` in `colorHighLight` and a black `ForegroundColorSpan` over that match. It then searches again starting at the end of the match. The logic is fine. The trouble is that `allToHighLight` reads like "highlight everything", and `indexOfAll` gives no hint that it is the position of the current match. I'm renaming these to `textToHighLight` and `matchIndex`. Every use, including the comments' intent, stays the same. I keep the existing "HighLight" capitalisation so the parameter matches the function name and `colorHighLight`, and I don't rename the function or change its signature shape, since that would spread beyond this file.

The parameter is a rename, and Kotlin callers that pass it by name would break. So I still need to check for any call that uses `allToHighLight =`. Positional callers are unaffected. No other code changes. The edge cases stay as they are: the empty-term early return that prevents an infinite loop, and non-overlapping matches ("aa" in "aaaa" marks 0–2 and 2–4). A test should pin down those two cases, plus the case where there is no match, so that the rename is clearly behaviour-neutral.